Two methods of the logical source class give wrong results. Locking a C1G2 tag accepts an access password but never passes it to the reader, so locks on password-protected tags cannot work. Reading the selected-tags setting maps the reader's values wrongly: "all tags" is never reported, and the value that means "selected" is missed. Both should match what the reader actually uses.

Today LockTag_EPC_C1G2 takes both action_password and access_password, but it forwards only action_password to MainReader.LockTag_EPC_C1G2. The access password is silently dropped, so any tag that needs it for the lock cannot be locked through this API. The fix is to pass access_password through as well. That needs a reader-side LockTag_EPC_C1G2 that accepts the extra argument, which I still need to check or add, along with the packet field it fills.

The selected-target getter reads configuration item 6 through GetSourceConfiguration. It maps 0 to EPC_C1G2_SELECTED_NO and 1 to EPC_C1G2_SELECTED_YES, and EPC_C1G2_All_SELECTED is never returned. I am changing the mapping so that 0 gives All_SELECTED and 3 gives SELECTED_YES. Any other value, 2 included, keeps the existing SELECTED_NO default, and the comment should say so. The matching setter probably needs a look so that it writes the same numbers. Tests should pin down that 0, 2 and 3 each map to their constant, that an unexpected value such as 1 falls back to SELECTED_NO, and that the lock call carries both passwords.